The to-do list screen no longer fits the rest of the task module. The remind switch and sort settings have moved out of the old setting package into a shared config component, and the list adapter's callbacks and add/update methods have been renamed and reshaped. The screen still refers to the old names and still opens the separate edit screen from the empty state, so the module cannot build. The screen should use the new config and adapter API while keeping the same behaviour for sorting, the remind toggle, finished tasks and creating a task.

Today the overflow menu reads TaskRemindSwitch to choose between menu_todo and menu_todo_1. Positions 0 to 2 set a sort order (byTime, byRanking, byProject) and then call mPresenter.loadTasks(). Position 3 toggles the switch and sends UI event 524297 without reloading. The adapter listener opens the detail screen, logs item clicks, forwards finish, update and delete to the presenter, and handles the "more" toggle. The empty-state view builds an intent with TaskEditActivity.buildIntent(ctx, 0L, 0, 3). The setting classes and these adapter methods are being replaced, so every one of these call sites has to move.

The switch and the sort order now live together in TaskRemindChecker in the v2.config package. The new presenter reads its sort through getSortDescription(), and MessageDispatcher now gates the todo counter on isEnabled() instead of TaskViewConfig.isAvailable(). If I point this screen at the same singleton, the menu label, the sort applied to the query and the counter gate all read one source of truth. Keeping a separate switch in this screen would let them drift apart. So I use isEnabled() for the label choice, toggleEnabled() for position 3, and setSortItems(...) for positions 0 to 2. The sort options are now startTimeSorting, remindTimeSorting and endTimeSorting, which are not just the old byTime, byRanking and byProject under new names. I still need to check that the strings in menu_todo and menu_todo_1 actually read start time, remind time and end time at indices 0 to 2. Otherwise the labels will lie about the order being applied. The existing comment already warns that positions must match both arrays.

The adapter listener changes shape as well as names. onItemDetail becomes onTaskClick and keeps the network check before opening the detail screen. onItemClick becomes onTaskMore(task, position) and stays a log line. Finishing maps to onCompleteTask, updating to onRestoreTask, and onItemMoreClick to onShowFinishedChanged. onDeleteTask no longer receives a position, so the log line uses task.taskId instead. The presenter's deleteTask only needs the task, so nothing is lost there.

For the empty state, the comment says it opens the editor to create a new task. Creation now goes through TaskDetailActivity.buildIntentGroup(ctx, 0L, 0), and TaskEditActivity is no longer imported. I should confirm that a zero id really puts the detail screen into create mode. The old fourth argument, 3, has no counterpart, so whatever it selected has to be implied by buildIntentGroup.

The data methods follow the adapter's new naming. updateData becomes updateTasks, addCurrentTask becomes addPrimaryTask, addFinishedTask becomes addSecondaryTask, and onItemAdded becomes onItemsInserted with the same position-and-flag arguments. addFinishedTasks becomes setSecondaryTasks, which reads as replacing the list rather than appending to it. That is probably what I want: the presenter's loadTasks calls onDataOverride and then onExpandFinishedTask with the full finished list, so appending would duplicate rows on every reload while the finished section is open. I should check that setSecondaryTasks does replace.

Tests should pin down the following. Each of menu positions 0 to 2 stores the matching sort on TaskRemindChecker and triggers exactly one loadTasks. Position 3 flips isEnabled(), sends 524297 and does not reload. The label array follows isEnabled(). Each listener callback reaches the right presenter method, and the task click is blocked without a network. The empty-state click starts the detail screen in create mode. Reloading with finished tasks shown does not duplicate the finished rows.